The WebView-based script evaluator and the privacy-signals mapper are public classes in the SDK, so host apps can see and depend on code that is only meant for internal use. These internals should be hidden from the public API surface, with behaviour left unchanged, so they can evolve without breaking integrators.

WebViewScriptEvaluator is declared as a plain public class that implements ScriptEvaluator. It runs scripts in a WebView, resumes the coroutine with OperationResult.failure for a blank script, a console error or a "null" result, and with success otherwise. Nothing outside the SDK should build one, so I mark it internal, and PrivacySignalsMapper gets the same treatment. While I'm in this file, the explicit String type arguments on OperationResult.failure look redundant. The continuation is already typed as Continuation<OperationResult<String>>, so I expect inference to supply the type, and I drop them. The evaluation logic itself stays as it is.

Narrowing visibility can break callers in other modules, so I still need to check that every user of both classes sits in the same module. In the mapper I also move to the getError()/getResult() accessors and the readAssetText extension form, and these probably rely on changes elsewhere that I need to confirm. Tests should still cover the blank-script failure, the "Result is null" failure and the success path.